The walkthrough ends on an extra blank page after the four step images. Users see an empty screen for a moment before the weather screen opens. The walkthrough should show only the four images, and swiping on from the last one should open the weather screen.

Today the adapter reports five pages, and the fifth has no image. WalkthroughActivity starts WeatherActivity from onPageSelected once the last position is selected. That is why users land on a blank page. I plan to drop the count to four and have WalkthroughStepFragment always set its image. Ending the walkthrough then needs a different trigger. With no page after the last one, selection never changes, so the activity has to watch scroll state. It should note the current item when a drag starts. If the pager settles back on the last page after a drag that began there, the user tried to swipe past the end.

This test currently drives the pager with setCurrentItem. That skips drag state entirely, so it cannot reach the new path. I will switch it to real left swipes dispatched as touch events, and assert that each swipe lands on the expected page. Three swipes should move through pages 1 to 3 without starting anything. The fourth swipe, made from the last page, should start WeatherActivity. RunApp loops the same way and needs the same swipes. It also needs a cap on the number of swipes, so it cannot spin forever if the walkthrough never finishes.